Category switch reasons are passed as bare integers, so the channel dialog's close animation calls switchCategory with a literal 3 that nobody can read. Every caller should use the fragment's named reasons, so the enter-event logging rules stay understandable and consistent without changing behavior.

When the channel dialog finishes closing and the channel list did not change, CloseAnimatorListener calls categorySwitcher.switchCategory(pendingCategory, 3). In MultiCategoryFragment, reason 3 is the one that makes handleSwitchCategory skip both the enter_click and enter_flip events, because that code only logs when the reason is 2 or is not 3. The number is what silences the analytics, but nothing at this call site says so. The fragment already has named constants for flip and click, so I am adding a matching name for 3 and using it here and at the fragment's own mLastAddCategoryItem call.

The value must stay 3 so logging does not change. CloseAnimatorListener sits in the feed.channel package, not the fragment's, so SWITCH_REASON_NAVIGATION has to be visible from there, probably public. Making SWITCH_REASON_CLICK package-private covers CategoryTabStripListener. A test should confirm that closing the dialog with unchanged channels still logs no enter event for the pending category.